In the room list, joining or creating a room while the account has no connection at all is treated as a success. The user sees no error and no way to reconnect, even though nothing happened. A missing connection should behave like a disconnected or unauthenticated one: show the restart message with its Restart action.

In RoomListFragment two background tasks fetch the XMPPConnection for the account through getMelodyService().getConnection. If the connection is null, they return null. If it is disconnected or unauthenticated, they return getString(R.string.Restartthe_program). In onPostExecute a null result means no error, the same as a successful join. So a missing connection skips the error branch entirely. An existing comment even spells out that null is "the same result as a successful join". I could add a separate null check in onPostExecute, but a null result is already the success signal, so the cleaner fix is to have the null-connection case return the same restart string. Then the existing check `error.contains(getString(R.string.Restartthe_program))` picks it up and shows the 8500 ms snackbar with the Restart action. I'll update both comments so they describe the missing case too.

ChatListFragment has the same flaw and gets its own not-connected message. Other callers of getConnection probably need a look for the same pattern. A test should stub getConnection to return null and assert that the task result is the restart string and that the restart snackbar appears rather than the join going ahead.